Several click and value-change listeners tied to SelectDevInstanceDialog begin by reading SelectDevInstanceDialog.ZERO_INDEX into a local that is never used. This is dead noise in every handler, and it ties the listeners to a constant they don't need. Clean it up without changing behaviour.

In PopupOrLocaleListener.onClick, both switch branches copy SelectDevInstanceDialog.ZERO_INDEX into a local (i, i2) and never read it again. The real work starts afterwards: the null check on the dialog, building the PopupMenu in case 0, and the Translator path in the default branch. The same unused read sits in DataSaveListener, DialogButtonListener and the number-picker listeners (ArrayPickerListener, ListPickerListener, OtherListPickerListener, SecondArrayPickerListener). I am removing every one of them in the same pass so the pattern doesn't survive in some handlers.

Dropping a read of a static int has no observable effect. The only subtle point is that touching a static field can trigger class initialisation. Any such initialisation would probably happen anyway through the dialog instance these handlers already hold. Whether ZERO_INDEX itself now has callers left, or can be removed too, still needs a look across the project. Existing UI tests for the popup and locale actions should keep passing unchanged.